The Instagram JSON model classes carry names that say nothing about what they hold. The field for "edge_owner_to_timeline_media" is typed as a "felix video timeline" class, and its node class is simply called PurpleNode. This makes the parsing code misleading to read. The classes should be named after the JSON edges they map, and parsing should behave exactly as before.

In InstaQuickType, the User field EdgeOwnerToTimelineMedia is declared as EdgeFelixVideoTimelineClass. That class's Edges array holds EdgeFelixVideoTimelineEdge, whose node is PurpleNode. These names don't match the JSON key they bind to, and anyone reading InstagramProfile's loops has to work out that "felix video" really means the owner's timeline media. I'll rename all three after the JSON path: EdgeOwnerToTimelineMediaClass, EdgeOwnerToTimelineMediaEdge and EdgeOwnerToTimelineMediaNode. I'm leaving the @JsonProperty keys and field names untouched, so Jackson maps the data the same way. I'm renaming rather than merging with other edge classes because the node shapes probably differ.

InstagramProfile references EdgeFelixVideoTimelineEdge in two loops: the graphql page loop and the iqt.Data.User loop. Both need updating. QuickType has the same kind of vague names (TentacledNode, FluffyNode) and a typo in the field Usernamet, so I'll clean those up in the same pass. Any other reader of Usernamet still needs a look. A test should deserialize a sample profile response and check that DisplayUrl and the page_info EndCursor still come through.